The wallet detail screen formats the added or deducted amount and the running wallet total with a formatter that differs from the one the related payment screens are moving to. The amounts should follow the same price formatting the rest of the app uses, so the figures a rider sees in wallet history match those shown elsewhere.

Right now the detail view switches on the entry type. For case 1 it colours the amount as added, prefixes "+" and appends the to-currency code. For case 2 it colours it as deducted, prefixes "-" and appends the from-currency code. In both branches it runs getAddedWallet and getTotalWalletAmount through CurrencyFormats.amountFormat. The payment screen is also moving off its older formatters, with the wallet load there now using price2Format on the ResponseHandler instance, and BaseActivity now types currencyFormats as a CurrencyFormatter, not a ResponseHandler. So the static CurrencyFormats.amountFormat path is probably on its way out, and wallet history would drift from the rest. I plan to format these values with ResponseHandler.getInstance().price3Format.

I use the singleton rather than a base-activity field because the formatter names there are being reshuffled. I still need to confirm that price3Format exists on ResponseHandler and what precision it gives. The sign prefixes, colours, tag strings and currency-code choice per case stay exactly as they are, and only the number formatting changes. A check should cover one credit entry and one debit entry. Each should show the expected sign, the price3Format output for both the amount and the total, and the right currency code. It should also cover a zero or fractional amount so the rounding is pinned down.